The pull-to-refresh tests in the cart and home tabs each carry their own copy of the code that simulates a finger pulling the frame down. Part of it is a workaround for the paused test clock, so the copies can drift apart. I want one shared way to pull a refresh frame down in tests, so both tabs behave the same and the workaround lives in one place.

CartTabTest and HomeTabTest both zero the frame's close durations and loading minimum time. Under the paused clock the frame's scroller would otherwise keep re-posting itself for ever. Both tests then dispatch an ACTION_DOWN at y 100, ACTION_MOVEs from 150 to 800 in steps of 50, and an ACTION_UP at 800. The only difference is x: the cart test uses 100 and the home test uses 500. The cart test's comment even points at the home test, which shows the code was copied. I'll move this into Backend, which both tests already use, as a static helper that takes a PtrFrameLayout. HomeTabTest passes an MPtrClassicFrameLayout and CartTabTest a PtrClassicFrameLayout, so I'm assuming both extend PtrFrameLayout and the three setters and dispatchTouchEvent are available on that type. That still needs a check.

Settling on x 100 changes the home test's touch point. The home frame probably only cares about the vertical drag, but I'll confirm it still starts refreshing. SystemClock and MotionEvent imports then leave both test files and move to Backend. The existing assertions stay as the test: the home frame reports isRefreshing right after the pull and stops once new content arrives, and the cart grid empties and then refills to 10.